The Javadoc on getNumberByCodeRule in OnbrdInfoInitService is misleading. It implies the coding rule depends on the entityNumber and property passed in. That could lead callers to pass a form code or field and expect a different numbering sequence. The doc should state what actually drives numbering, so callers are not confused.

The current Javadoc says entityNumber is the entity that owns the coding rule, and that property is the coding field, falling back to the bill number when empty. As I understand the method, the number always comes from the coding rule of the bill's own entity, the onboarding bill hom_onbrdinfo. That is the same rule used to take a number on save and to recycle it on delete. The two parameters do not change which rule applies or which field is generated. Several onboarding forms share one set of bills, so a caller passing a form code could reasonably but wrongly expect per-form numbering.

I am changing only the comment. I am not altering the signature or dropping the parameters, because existing callers probably still pass them and I don't want to break them. The new text says the result is always the bill number from the hom_onbrdinfo rule, and that both parameters have no effect on numbering. No test is needed for a doc-only change, but I should still check the body to confirm the wording matches what it does.